In DeviceParamInterceptor, the helper that reads the device's MAC address is named `getMacAddress2`. The "2" suffix says nothing about what the method does and suggests that another variant exists. It should get a name that describes its job, so the interceptor is easier to read and maintain, with no change in behaviour.

The interceptor checks whether ACCESS_WIFI_STATE is granted. If it is, it fills `macAddress` by calling the private static `getMacAddress2(Context)`, which gets a WifiManager through the application context and reads the address inside a try block. The numeric suffix is the only thing wrong here. It hints at a first version or an alternative that a reader would go looking for, and the name does not say the method reads the address. I'll rename it to `readMacAddress`, which states the purpose and fits the descriptive naming used in the other classes being cleaned up at the same time.

Because the method is private, the only call site to update should be the one inside the permission check in this class. A project-wide search for `getMacAddress2` is still worth doing, in case reflection or a string reference exists somewhere. The body, the permission gate and the returned value stay exactly as they are. No new test is needed; existing behaviour should simply compile and run unchanged.